The Contact serialization code still goes through several in-project helper classes with unclear names: a permission utility used to make a nullable serializer, a custom class descriptor, a helpers class for the missing-field error and the empty serializer array, and a string utility for blank checks. These wrap things kotlinx.serialization and the Kotlin standard library already provide. I want Contact to rely on those libraries directly, so that its behaviour is the standard one, its dependencies are honest, and nobody has to work out what these wrappers do. Decoding, encoding and the display label must behave as they do today.

Contact's serializer builds its descriptor with a local ClassDescriptor of six elements, where only id is required. It reports a missing id through Helpers.throwMissingField(seen, descriptor), and returns Helpers.EMPTY_SERIALIZER_ARRAY as its type-parameter serializers. In childSerializers, the nullable Long at index 4 comes from PermissionUtils.nullable. The display label picks the nick, then the displayName, then the number, using StringUtils.isBlank negated with "^ true". None of these helpers belongs where its package name suggests, and a permission class producing a serializer is plainly misplaced. Each one matches a real library entry point closely enough that I can swap it in one for one.

The library versions are PluginGeneratedSerialDescriptor for the descriptor, PluginExceptionsKt.throwMissingFieldException for the missing field, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, and StringsKt.isBlank. I prefer these to keeping thin wrappers and renaming them, because a wrapper would still hide what the serializer relies on. The only signature that differs is the missing-field call. The library function also takes a golden mask of required bits. id is the only required element and sits at bit 0, so the mask is 1, which matches the existing check (seen & 1) == 0. I keep the "throw null" after that call, so id can never be left unassigned.

Edge cases stay as they are, and I have to keep them that way. A whitespace-only nick still falls through to displayName, because isBlank treats whitespace as blank. If both nick and displayName are blank, the number is returned even when it is empty. The addElement calls and their optional flags stay in the same order, so indices 0 to 5 and the single nullable slot at index 4 do not move. The descriptor's serial name stays "com.bravivex.callparents.data.Contact".

This is part of a wider sweep. AppData gets the same treatment for its descriptor and empty array, and swaps ContextUtils.listOf for CollectionsKt.listOf. The contacts screen moves to StringsKt and ContextCompat.checkSelfPermission, and SelectGroupAction moves to CollectionsKt.first. I still need to check whether anything else imports helpers.PermissionUtils, serialinternal or text.StringUtils before those classes can go.

Tests should pin down the following. Decoding a Contact without id fails with a missing-field error that names id, probably a MissingFieldException. Decoding with only id fills number, displayName and nick with "". A null at index 4 survives a round trip. The label falls back as described, including the whitespace-nick case. The descriptor reports six elements, with id as the only one that is not optional.